The home tab fragment can crash: it hands itself out as a context holder even after it has been detached, and the banner exposure reporting force-unwraps a banner list that may be null. The home screen should skip that work when either is missing, not crash.

Right now `mFragment` always returns `this`. Any callback that runs after the fragment is detached can still use it as a live fragment. That probably means something like `requireContext()`, Glide, or view lookups that throw once the fragment is gone. Separately, the exposure code that runs when the banner view shows below the search bar calls `bannerList!!.forEach`. If the banner data has not loaded yet, or came back empty as null, that throws a NullPointerException during scroll.

I'll make `mFragment` return the fragment only when `isAdded`, and null otherwise. Every call site then has to deal with null, so I need to go through the usages in this file, the only place a private property can be used, and add safe calls or early returns. Doing the check once in the getter is cleaner than scattering `isAdded` checks everywhere. For the banner, a safe-call `forEach` just skips adding to `homeBannerDataList` when the list is null, which is the right outcome. A test should cover a scroll event with a null `bannerList`, and a callback that fires after the fragment is detached.